Several screens, including the Google Play Music now-playing view, decide whether to show an artist or album name through a string helper whose name gives no hint of what it checks. Readers cannot tell whether it tests for null, empty or blank. These checks should use a standard, well-known string utility, and what users see must not change.

The now-playing activity builds artistAlbumText from the current track. It uses the artist name when it is non-null and passes `c.a.a.b.e.a`. It appends the album name when that also passes, putting " - " in front only if artistAlbumText is already non-empty. I read `e.a` as a null-or-empty test and `e.c` as a blank test. That is probably right, but the names themselves say nothing, which is the problem. I'll map `e.a` to `StringUtils.isEmpty` from commons-lang3 and `e.c` to `StringUtils.isBlank`, adding the import in each file.

I won't switch to `isBlank` everywhere. That would change behaviour: a whitespace-only artist would disappear instead of showing. The explicit `!= null` guards are redundant but harmless, so I'll leave them. The same swap applies to the list fragments, search results, favorites and restored-state code. I still need to confirm that commons-lang3 is on the build classpath. A test should cover artist and album each null, empty or set, and expect "Artist - Album", "Album", "Artist" or "". The album-only case must have no leading " - ".